The app attaches the user's ids and token to URLs it opens or requests, but it has no single check of whether a URL points to one of the app's own hosts. A shared, reliable check is wanted so credentials only go to the app's own servers.

HttpUtils already wraps OkHttp calls, and the app's base URLs live in AppConstants: apiBaseUrl, webBaseUrl, shareBaseUrl and zyBaseUrl. Deciding whether a URL belongs to the app by string tests such as startsWith or contains is fragile, because userinfo, odd schemes or lookalike prefixes can mislead a naive comparison. I want the host read the way a browser reads it, so I parse both the target and each base with okhttp3.HttpUrl.parse and compare host() values exactly. That needs an HttpUrl import.

Edge cases: a null url, or one HttpUrl cannot parse (non-http schemes, garbage), returns false. A base constant that fails to parse is skipped rather than crashing the loop. Ports and paths are ignored; only the host has to match, and subdomains do not count. The call sites that attach the ids and token probably still need a look so they use this check. Tests should cover a null input, an unparsable input, an exact host match for each base, a lookalike prefix host, and a userinfo trick that must resolve to the real host.